The forgot-password screen is a dead end today. It shows the register layout, but it has no proper title or button label, and its buttons do nothing. A user who has forgotten their password should be able to request a verification code for their phone, enter and confirm a new password, and then sign in with that password. This should be covered by a test.

UserForgetPassActivity only sets its layout and builds a RegisterView from it, so nothing is wired up. I plan to have the activity implement View.OnClickListener, since RegisterView probably routes both the get-code and submit buttons to the hosting activity. The activity will also set the top bar title to "忘记密码" and relabel the submit button "重置密码". On the get-code button it calls httpRegisterCode. On submit it first checks that the trimmed password and the repeat match, showing "你两次输入的密码不一样" if they do not. Otherwise it calls httpRegister, which sets the password for an existing number. I am reusing the register calls rather than adding a separate reset endpoint, because that is what the helper already offers. On success the activity shows a toast ("验证码发送成功请耐心等待" or "密码重置成功") and finishes after the reset. On failure it shows the message in a dialog.

In AccountTest I add forgetPassScreen. It builds the activity with Robolectric and checks that the title plus the button text reads "忘记密码重置密码". It fetches a code for 13800138000, fills in 654321 twice, and submits. It then waits for the activity to finish and checks the "密码重置成功" toast. Finally it signs in on the login screen with the new password and waits for the login screen to finish. That proves the reset really took effect in the backend stub.